The new work order screen is out of step with its view model. The screen still calls the view model by older accessor names, and several of those names now mean something else. As a result the screen either does not build or reads and observes the wrong data. Affected areas include form-loaded and fetch-error handling, editing service and skill line items, estimate conversion, location defaults, the aggregate form and the prefilled-versus-empty decision. I want the screen to use the view model's current members so that each flow reads and observes the data it is meant to.

The activity talks to its view model through a set of accessors. Several of them no longer match what the view model exposes. Some are plain renames. Editing a line item goes through `setEditLineItem` and `getServiceById`. The mapping flag is set with `setMapping`. The save result is cleared through `getResult`. The location id is posted to `getWarehouseIdLiveData`. The prefilled check calls `isPrefilled`. Estimate conversion reads `getSourceModule`. Each of these has a current counterpart: `setTempLineItem`, `findServiceById` (now given the service list from `getServiceLineItems().getValue()`), `setEstimateMap`, `getIntentEvent`, `getLocationId`, `getConfigFilled` and `getConvertModule`.

The risky part is that two names have not gone away. They have moved to a different role. `getFetchDone` is currently observed by `showFetchError`, but it is now the signal that should drive `onFormLoaded`. Fetch errors should come from `getLayoutFailed`. In the same way, `getFetchedWo` is read as the work order record when picking a default location. It now holds the source record for conversion, which `loadOriginRecord` should read in place of `getSourceRecordLiveData`. The work order itself comes from `getWoData`. Because of these moves, a blind search-and-replace would compile and still be wrong. The error toast would fire when the form finishes loading, and the location code would read the estimate instead of the work order. I have to map each call by what it means, not by its name.

Two older accessors now map to one. Both `getLayoutJson`, used when resolving the conversion price book, and `getLayoutPatternLiveData`, used in `setupAggregateForm`, should read `getLayoutResult`. I still need to confirm that the aggregate form expects the same layout shape as the price book resolver. The aggregate code copies the pattern through a string before editing it, so sharing the object does not leak changes back.

I considered adding the old names back to the view model as aliases so the activity would not need to change. I'm rejecting that. `getFetchDone` and `getFetchedWo` already exist there with new meanings, so they cannot be aliased. Keeping two names for the other accessors would also invite the same drift again. The view model stays as it is, and only the activity changes.

Some edge cases need checking. If `getConfigFilled` returns a boxed `Boolean`, using it directly in an `if` will throw when it is null, so I need to look at its return type and default. In the location code, the check on `getLocationId().getValue()` runs right after a `postValue`. It can still see null and overwrite the location from the record with the primary one. The rename does not change that ordering, but I should make sure it does not get worse. `loadOriginRecord` already handles a null record, and reading `getFetchedWo` keeps that guard. The line item editors still get their own copy of the line item, made by serialising and reparsing it, so passing it through `setTempLineItem` does not affect the list.

Tests should cover the observer wiring. Posting to `getFetchDone` should trigger form loading, and only `getLayoutFailed` should show the fetch error. In conversion mode, the origin record should come from `getFetchedWo` and the module from `getConvertModule`. The default location should follow the Location field of the work order in `getWoData`. Editing a service line item should preselect the matching service and put a separate copy into `setTempLineItem`. Clearing `getIntentEvent` after a save should stop an observer that attaches again from repeating the result.